The gallery's Bundle and Intent keys ("comeFor", "galleryMode", "columnCount", "comeFrom", the result key "11") are typed as raw string literals wherever a value is written or read. The writers and readers of a Bundle can therefore drift apart without anything catching it, and the fallout is silent: a mimeType or mode quietly reads as 0. Each key should be defined once and used the same way everywhere, with behaviour unchanged.

In FragmentGallery the factory method puts mimeType under "comeFor" and galleryMode under "galleryMode". onCreate reads them back with the same literals, and a comment in the factory method already warns that the reader must match. If the arguments are null, both stay 0 and the files branch runs. PickerSingle, PickerMulti, FragmentImages and ActivityGallery repeat the same literals in their own save/restore and Intent code. A typo on either side would not fail loudly. getInt would just return 0, which here is still a valid-looking mimeType.

I'll use constants already in InterfaceGallery, the interface the gallery classes share: GALLERY_INTENT_COME_FOR and GALLERY_INTENT_MODE, plus the column-count, come-from and for-model keys the other classes use. A private constant in each class would still leave the classes free to disagree. Static imports keep the call sites short. The string values should probably stay the same as the old literals, because outside callers of ActivityGallery may still pass them by name. I need to check that before fixing the values. Defaults and the null-arguments path stay as they are. A test should build the fragment through its factory and check that onCreate gets back the same mimeType and galleryMode it was given.